The task dispatcher no longer matches the classes it drives. The scanner fragments now use a `MapPreviewBinding` whose preview surface is `checkView`. They keep the camera provider handle in their `cameraProvider` field, and `injected` is a plain boolean. Several collaborators have also moved or been renamed: the APM database helper, the app-state dispatcher and the bus's forwarding call. As a result, the dispatcher breaks the build, and the camera preview in both the scanner and QR scanner screens cannot be wired up. The dispatcher should line up with the current fragment fields, bindings and package layout, so that the preview starts again once the provider is ready.

Today `TaskDispatcher` is a switch over integer codes that casts `firstArg` and `secondArg` to whatever each branch expects. The camera branch waits on a `ProviderFuture` with `get()` and stores the result in `scannerFragment.injected`. It then builds a preview use case, reads `scannerFragment.binding` as a `ScannerBinding` and hands `binding.previewView`'s surface provider to the preview. After that it unbinds earlier use cases and binds the preview to the lifecycle through the same `injected` field. The QR scanner branch repeats the binding part with `qrScannerFragment.binding`. Elsewhere, the dispatcher casts `firstArg` to `AppStateDispatcher` when notifying listeners, and code 13 calls `AppStateBus.dispatch`.

The fragment side has moved on. `ScannerFragment` declares `binding` as a `MapPreviewBinding`. `cameraProvider` is now typed as `cameraprovider.CameraProviderHandle`, and `injected` is a `Boolean`. Writing a `CameraProviderHandle` into `injected` cannot type-check, and `ScannerBinding` with its `previewView` is no longer what the fragments hold. The fragment also builds the future listener as `TaskDispatcher(this, 17, future)` instead of the old deferred-action class. So this dispatcher is now the live path for starting the camera, and the branch handling that code is probably the camera one; I still need to confirm the numbering matches. The same kind of drift explains the remaining edits. The database helper now lives under `app.apm.store`, and the state dispatcher type is `statebus.StateDispatcher`. The bus's static forwarding entry point goes by `forwardDispatch`, which I should confirm exists with the same parameters before relying on it.

I could keep the old field names with adapters on the fragment, for example a property named `injected` returning the handle. That would clash with the boolean that already carries that name, and the fragments are already settled. So I point the dispatcher at `cameraProvider` and `checkView` directly. The `ScannerBinding` import goes away because nothing here uses it any more. `MapPreviewBinding` needs to resolve, and I should check that its import is in place.

Behaviour around the edges stays as it is. `get()` still blocks until the future completes, but because the listener runs only after the future completes, the future is already done by then. The null checks on the provider before `unbindAll` and `bindToLifecycle` remain, since `cameraProvider` is nullable. An unset `binding` still goes through `throwUninitializedProperty("binding")` in both branches. The boolean `injected` on the fragment must not be touched by this class. Anything else that referenced the old names, such as `AppStateDispatcher`, `AppStateBus.dispatch`, `ScannerBinding.previewView` or the old helper package, needs a project-wide look.

For testing, I want the project to build first. After that, a check on the scanner screen should confirm three things: once the provider future completes, `cameraProvider` is non-null; the preview's surface provider comes from `binding.checkView`; and the preview is bound to the fragment's lifecycle. The QR scanner should get the same check. A second test should confirm that code 13 still forwards the event to the `AppStateBus` passed in `firstArg`.